In the showset renderers, the block-entity animation setup takes its time argument under the name `limbSwing`. The value is really elapsed time in ticks, and it is passed on as the age-in-ticks argument. The mislabel suggests a walking-style input where there is none, and anyone editing these models could wire it up wrongly. The parameter should be named for what it carries, with no change in behaviour.

Right now the outer `setupBlockEntityAnim` receives a float called `limbSwing`. It hands that value to the inner hierarchical model's `setupBlockEntityAnim`, then calls `m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The value lands in the fourth slot, which `m_6973_` declares as `ageInTicks`, while its own `limbSwing` slot gets 0. The nearby comment already says time goes in as age in ticks. So the code is right and only the name is wrong. I'm renaming it to `ageInTicks` in both the outer and the inner method so the signature matches the slot it feeds. The inner method only resets every descendant part's pose and never reads the value.

This is a local rename only: call sites pass by position, so callers don't need to change. The same pattern appears in the other showset renderers, including the brown/black variants that call `super.m_6973_` and name their inner parameter `tile`. I'll apply the rename there too. Since behaviour is unchanged, a compile and a quick visual check that the animations still play are enough. No new test is needed.